WifiEncryptSelectionListener only accepts a mutable list of picker items as its third argument. Call sites that build the encryption picker as a read-only list cannot pass it in without a cast. The listener should accept any list of items, so the Wi-Fi settings encryption selection type-checks cleanly.

Today WifiEncryptSelectionListener implements a function type that takes an Int, the selected KeyValueSelectedDialogItemBean, and a MutableList of those beans. Its doc comment says the position and the list are never read. Only selected.key is cast, to EncryptAlgorithm for kind 0 and to EncryptMode otherwise. Requiring mutability therefore buys nothing. It only stops the listener from being handed to a picker callback typed over a plain List. The surrounding work loosens some callback types the same way, such as Any? parameters and Any? returns, though it also adds unchecked casts at several call sites. Loosening this parameter fits that pattern better than adding a cast at each call site.

I widen both the supertype and the invoke override to List. A MutableList is still a List, so existing callers keep working. I should check the picker's callback type, which probably expects List. A test should show that a read-only list is accepted and that selection still dispatches on kind and wifiType.